The PPE supplies screen assumes stock levels always exist locally, but on a fresh install or before any sync nothing is stored yet, and the types across the store, use case and view model don't agree on this. The screen should open cleanly with no stored stock, show nothing rather than fail, and still get a valid office PPE permission when none is recorded.

Today `PpeV2ViewModel.getPreviousSupplies` promises a non-null `PpeStockLevels` and waits on a `CompletableDeferred<PpeStockLevels>`, and `GetPpeSuppliesV2UseCase` declares the same non-null result. Underneath, `PpeStockStore.getAllPpeStock` is typed as `Any`, which hides whether anything is stored at all. Nothing-stored-yet is a normal state, so I'm making the absence explicit. `getAllPpeStock` returns `PpeStockLevels?`, and that nullability carries up through the use case, the deferred and the view model's return type. I'm also giving `PpeStockLevelsV2Holder` a `getStockLevels` reader, since it currently declares no members. While touching this, the presentation files move their `PpeStock`, `PpeStockLevels` and `PpeSupplyItem` imports to the `passsystem.clean.data.entity.ppe` package. Any remaining callers of the old entity classes still need a look.

Substituting an empty `PpeStockLevels` would also remove the null, but it would pretend stock was loaded. `Params` already documents that stockLevel may be null, so null is the honest value. The same doc says permission must always be supplied, so when `getPpeOfficePermission` yields nothing I fall back to `Permission.NONE` instead of passing null. Tests should cover two cases: a store returning null makes `getPreviousSupplies` return null and `GetSupplies` carry a null stock level, and a missing office permission produces `Permission.NONE`.